When the web activity is recreated, for example after rotation or a process restore, switching tabs can leave stale or duplicate home fragments, because fragment references are re-synced on every switch rather than once. Tab switching should show exactly one correct fragment after recreation, without redoing restore work on each switch.

At the moment `showFragment(int index)` calls `restoreFragments()` at the top of every tab switch, before it begins a `FragmentTransaction` that hides every non-target fragment. Restoring is a one-time job. It matters only right after the activity comes back with fragments the `FragmentManager` has already re-attached. Running it on each switch wastes work and can disturb the references `showFragment` relies on. It also runs only once the first switch happens, so anything in `initView` that touches fragments before then works with stale state.

I'm moving the call into `initView`, directly after `fragmentManager = getSupportFragmentManager()`, because it needs that manager and should run before the permission check and any first `showFragment`. `showFragment` can then simply trust the fields. I still need to confirm that `restoreFragments` copes with a fresh start where no fragments exist. A test should rotate, switch tabs, and assert that only one fragment is visible with no duplicates.